When a battle is paused with the back key while the Elementalist's first skill is playing, the skill's five staggered burst effects keep animating behind the pause popup. Their frame counters keep climbing the whole time the game is paused, so on resume the bursts are at the wrong frame or already past their animation. The fan-burst skill does not do this: it freezes its frames during a pause. This skill should do the same, so that resuming shows the effects exactly where they were when the pause began.

The renderer for this skill draws up to five burst effects. Each one is gated by a window on the elapsed value intSlotU[1] − intSlotT[1]: the first is open below 28, the second between 5 and 28, and the later ones are offset by a further 5 each, up to the window ending at 43. Each effect draws frame gridAd[1][i] + 171, through drawAnimationMirrored when the unit faces the other way. After drawing, it increments gridAd[1][i] without any condition. The existing comment says so directly: unlike renderFanBurst, these counters advance even while paused. The draw happens every frame, including while the pause popup is up, so the counters run ahead while the elapsed value probably stays fixed.

The fix follows renderFanBurst. I wrap each of the five increments in a check on this.stage.popupShown, so a pause holds the counter and therefore the displayed frame, while drawing still happens so the effect stays visible behind the popup. I also rewrite the comment to say it now matches renderFanBurst. One alternative is to skip the whole draw block while paused, but that would make the effects vanish under the popup, which is not what the fan burst does. Another is to derive the frame from the elapsed value, but that is a larger change to frame timing, and keeping one pattern across the skill renderers is simpler to reason about.

The edge cases are the window boundaries. The windows key off the elapsed value, not these counters, so if the elapsed value also holds during a pause, each effect stays inside its window and simply freezes. The strike checks further down, at elapsed values such as 14 and 26, also depend on the elapsed value and not on gridAd, so this change leaves them untouched. Whether anything else in this skill advances per draw while paused still needs a look, and any other renderer with the old comment deserves the same check.

A test should lead a battle with the Elementalist (hero 22), fire its first skill, press back within a few frames while skillActive[1] is true, hold the pause for a long stretch (300 frames), then resume and check that the popup closes and the battle continues. Ideally it would also assert that the gridAd[1] values are the same before and after the held pause.